The tests can only drive a page's windowBridge calls from the float-window tests. That helper sits privately in FloatWindowTest and is tied to FloatWebView's JSInterface. New tests for the face page and the register protocol page need the same thing: the page calls windowBridge on a "JavaBridge" thread that has a Looper, as Android does. Every test extending SdkHost should be able to do this for any WebView.

Today FloatWindowTest's private page helper does two jobs. It fires onPageFinished, then gets the "windowBridge" interface and casts it to FloatWebView.JSInterface. It starts a HandlerThread named "JavaBridge" and posts a reflective call to the named method, with all arguments as Strings. It joins the thread, rethrows any failure as an AssertionError, and idles. Only the cast and the getMethod lookup on FloatWebView.JSInterface.class tie it to the float window. So I am moving it into SdkHost as a protected static bridge(WebView, call, args). It looks the method up on bridge.getClass() instead, so any page's interface works, and it keeps the real threading. Calling the interface on the test thread would hide Looper and main-thread mistakes that Android would expose.

FloatWindowTest keeps its onPageFinished step and then delegates to bridge, and its Handler, HandlerThread and Arrays imports go away. A few edge cases matter. A method that is missing or has a different parameter count should fail the test, not pass silently. The thread quits even when invoke throws, so join cannot hang. Idling afterward lets posted main-thread work run before assertions. The float-window tests should still pass unchanged, and the new WebPagesTest probably calls bridge to close the face page from the page side.